Barcode tracking graphics drawn over the camera preview are scaled or positioned wrongly: the overlay the trackers draw on never learns what size the camera preview is. Once the preview is running, the overlay should know the preview dimensions in upright orientation, so the boxes it draws line up with the barcodes seen on screen.

Right now the preview view starts the camera, calls `camera.startPreview()` and then `CameraSource.Preview.onStarted()`, but nothing tells the graphic overlay the preview size. Without that size, the overlay has no correct factor for mapping frame coordinates onto the view, so tracker graphics drift or come out the wrong size. The preview view is the natural place to fix this, because only there do the camera source and the moment the preview starts meet. I give it an optional, nullable reference to a `GraphicOverlay<*>`. Right after start-up I read `localCameraSource.previewSize`, and if it is not null I call `setCameraInfo` on the overlay.

The camera reports sizes in landscape, while the UI is upright. So I pass the smaller dimension as the width and the larger as the height, using minOf and maxOf, rather than relying on the rotation. Two cases need care: a null preview size and a missing overlay both have to skip the call quietly. Whichever screen builds this view still needs a look, so it can attach the overlay it creates. A test should start the preview with a known landscape size and check that the overlay receives the width and height swapped into portrait order.